Several game methods carry names that misdescribe what they do. "getActiveScreen" returns the player, "canTarget" performs a take-over, and "activateUnit" fires a tile trigger. The tests call these methods reflectively by name, so they stay hard to read and fall out of step with the game code. The methods should be named for what they do, and the tests should call them by those names.

Across the game classes I'm renaming methods to say what they do. GameUtil.getActiveScreen becomes getPlayer, since Soldier uses it only to reach the controlling Follower and its owner. Soldier's isIdle, attack, applyMove and resolveCollision get clearer names too. LineTest and PickupTest drive the game reflectively through Phone.call with string names, so a missing method won't show up at compile time. It will only fail at run time. Every string that names a renamed method has to change with it.

In LineTest that means the take-over call, which should read getPlayer then takeOver on the guard, matching PickupTest. The lift check becomes activateTrigger, called with a null actor and the lift tile, after tileFlags is set to opcode 14 so it sets the light. The assertions themselves stay the same: the trigger returns true, the door's light level becomes 77, and door 1 is free to move afterwards. I still need to search every other test for the old name strings, because a stale one fails only when that test runs.